The HD71 delete-confirmation flow still issues its flag query through the old `ble.OtherDeviceManager`. Other callers of the same device-query calls are moving onto `app.ble.DataCommandManager`. This listener should go with them, so that delete confirmation uses the same shared command manager as the settings screen and the dispatch path and nothing stays tied to the old one.

Right now `DeleteConfirmListener` shows a loading indicator with an empty message. It then lazily creates `OtherDeviceManager.instance` with double-checked locking on the class and asserts that the instance is non-null. Finally it calls the static `queryFlag` with the current device MAC, or null if there are no details, and hands the result to a `StatusCallback` for the activity. The settings activity and `DispatchTask` are switching from `OtherDeviceManager` to `DataCommandManager` for `queryPublicData` and `queryDeviceInfo`. If this listener alone stays behind, the two managers could each create their own singleton and state would be split.

I am keeping the flow exactly as it is and only retargeting the import, the lazy init, the null check and the `queryFlag` call to `DataCommandManager`. I am not changing the locking pattern or the null-MAC handling. I still need to confirm that `DataCommandManager` exposes a static `queryFlag` with the same MAC-plus-callback signature, and check whether anything else still imports `OtherDeviceManager`. A test should check that confirming the delete creates the `DataCommandManager` singleton when it is absent and calls `queryFlag` with the MAC and a callback tied to the activity.